When the coroutine runs for an index above 0, it still calls saveIfChanged on BadgeUtils. Other callers now reach the edit helpers (optionRow, readBoolean, SettingRow) through EditActions. Saving should go through the same edit-action home so the editing code lives in one place and stays consistent.

Today ProcessCoroutine's resume step checks the result with s2.W4.b. Then, only when index is greater than 0, it passes thirteen captured values (onClick, scope, dataState, the two list states, firstState, secondState, context, itemKey, thirdState, the two labels and fourthState) to BadgeUtils.saveIfChanged, and it returns Unit. The helpers are being split up. Edit-related ones such as optionRow, readBoolean and SettingRow now sit under EditActions, while labeledTextField moves to BadgeUtils and isEnabled stays on BadgeUtils. saveIfChanged is clearly an edit action, so I am pointing this call at EditActions.saveIfChanged.

I keep the argument order and the index > 0 guard exactly as they are, so index 0 and below still save nothing. I could leave a forwarding method on BadgeUtils instead, but that would keep two homes for the same logic. Any other saveIfChanged callers probably need the same update, and that still needs a look. A test should check that a save happens for a positive index with changed data and that nothing is saved at index 0.